The form screen has no way to tell the action manager which document the coming actions and alerts belong to without supplying a whole document context. It also cannot record which segment is currently shown. Both are needed so actions started from the form use the right document and segment.

ActionManager keeps the current document in the private documentIdField. Going by the code's own wording, that is probably set today through setDocumentContext, and the actions and alerts that follow read it. There is no separate entry point for just the id. Going through setDocumentContext would likely make the form supply or overwrite other context it does not own. Nothing holds the segment index at all. So I'll add a plain setter for the document id, next to setFormHandler and setParamFilters, and a small method that stores the selected segment in a new int field. Each setter touches only its own field, so the rest of the context stays untouched.

Some edge cases. The id setter accepts null and simply clears the id. The segment index is not validated, and it defaults to 0 until the form reports one. Nothing reads the segment yet, so the code that starts actions from a segment still needs a look to use it. A test should check that a later action or alert picks up an id set this way, and that other state set earlier is not reset.